The idiom-puzzle character pool adapter exposes two public methods with unclear one-letter names, `j` and `i`. One loads a level's characters into the pool and the other looks up the on-screen view of a pool character. Callers in the puzzle screen are hard to read and easy to misuse. Both methods should have names that say what they do. Behaviour should stay exactly as it is.

`IdiomPjCharAdapter.j(IdiomPj)` builds a shuffled list of characters from the level's cells and fills the pool with it. `i(IdiomPjCell)` finds the cell's position in `getData()` and returns the item view for that position from the attached RecyclerView. It returns null when the position is negative, there is no RecyclerView, or no holder is bound. `IdiomPjActivity` calls `j` twice: once at setup after the adapter is created, and again when the next level loads after `mCellAdapter.fillCells`. It calls `i` once, in the click path where an occupied cell hands its character back to the pool as the fly-animation target. The names say nothing at these call sites.

I rename them to `setIdiomPj` and `getItemView`, matching the existing doc comments, and update all three call sites. Adding descriptive wrappers around the old names would leave the confusing names public, so a straight rename is cleaner. Other callers of `j` or `i` probably don't exist, but the project still needs a search for them. The bodies stay untouched, including the null return that the fly animation has to tolerate. A test should check that `setIdiomPj` fills the pool with the level's to-fill characters, and that `getItemView` returns null for a cell not in the data.